The order list shows a total amount on every PO header, but that figure is one value shared by the whole list. Whenever a PO's lines are loaded, every header shows the total of whichever PO was opened last. After opening one PO and then another, the first PO's header shows the second one's amount. Each PO header should show the total of its own lines, so buyers can trust the amount next to each order. The order-jobs test should check this when switching between POs.

Today OrderListActivity handles the 1540 reply by storing the rows as the child list under the first row's RPO_NO. It then sums PO_QTY × PO_UNIT_PRC over all rows and passes the result to setTotalAmount on GoodOrderListExpandableAdapter. The adapter keeps that in a single totalAmount field, and the group view shows that same field in totalAmountText for every group. The adapter's own comment says every header shows the same value. So the last loaded PO's sum leaks into every other header.

The cleanest fix is to drop the shared field and its setter and work the sum out in the group view from that group's own loaded children. I would loop over getRealChildrenCount(groupPosition) and add PO_QTY × PO_UNIT_PRC for each child. A map of totals keyed by RPO_NO in the adapter would also work, but it copies data the child list already holds and can drift out of step with it. Working it out from the children keeps one source of truth. The activity then just stores the child list, and its summing loop goes away. One edge case is a PO whose lines are not loaded yet: it has no children, so its header shows zero. Before, it would have shown another PO's total. The sum still uses getInt for the price, which is unchanged from before.

For the test, I'll pull the open-and-wait steps into a helper that takes a group and its expected line count, plus a helper that reads a PO's total. The test should open group 3 (RPO202611050001, 15,992.00), then group 1 (RPO202611250003, 5,198.00), then group 3 again and check that its total is still 15,992.00.